Tests built on the shared test base class can set private static fields but have no easy way to read a private instance field of an app object. Tests need to check internal state directly. A reader is wanted that also finds fields declared in a superclass.

The test base class already has setStatic, which looks up a field by name with getDeclaredField on one exact class, makes it accessible and writes it. Nothing reads instance state, and getDeclaredField only sees fields declared on that one class. An inherited private field on an app object would throw NoSuchFieldException. So I'll add a generic reader that starts at the object's runtime class and walks up through getSuperclass until it finds the name. It returns the value cast to whatever type the caller expects.

A missing field and an IllegalAccessException should both end in an AssertionError, so a test fails clearly instead of forcing callers to declare checked exceptions the way setStatic does. The unchecked cast needs a suppression. If the caller expects the wrong type, the failure only shows up where the value is used, which is acceptable in tests. Test classes elsewhere probably change to use this reader. A check should cover that a field declared on a parent class is found, and that an unknown name fails with the field's name in the message.